Downscaling images to a maximum size misbehaves. A bitmap with only one side over the limit is not shrunk at all, and a bitmap with both sides over it can stay too large, e.g. a side 1.5 times the limit is left unchanged. Results must fit within the limit.

Today scaleBitmap only takes the shrink path when maxSize is below both the width and the height. A wide or tall image with just one side over the limit falls into the else branch instead. That branch computes divider as maxSize divided by the smaller side, which looks like the enlarging case. Even when the shrink path runs, divider is the larger side divided by maxSize with integer division, which rounds down. A side between maxSize and twice maxSize gets divider 1, and in general the result can still exceed the limit.

I am changing the condition to "either side over the limit". I am also switching the division to a ceiling, (side + maxSize - 1) / maxSize, so the larger side divided by divider is at most maxSize. I keep a whole-number divider rather than an exact float ratio because the code below probably uses it as an integer factor, though I still need to check how divider is applied further down. A side exactly equal to maxSize does not count as over the limit, and maxSize must be positive. Tests should pin down one side over the limit (1500×500 with a limit of 1000 gives divider 2), exact multiples (2000 gives 2), and one pixel past a multiple (2001 gives 3).